The lazy callbacks that finish or dismiss the newsletter profile photo viewer keep their owning ViewNewsletterProfilePhoto in a field named `this$0`. That name hides what the field holds and makes the callbacks harder to read. The field should be renamed to say it holds the activity, with no change in behaviour.

ViewNewsletterPhotoFinishLazy is a Lambda implementing Function0. Its constructor stores the ViewNewsletterProfilePhoto in a public final field called `this$0`. When invoke runs, it assigns that field to a local Activity, sets RESULT_OK, and finishes after the exit transition, as the inline comment says. Nothing here is broken; the problem is only that `this$0` says nothing about its role. I am renaming it to `activity`, which matches the local variable in invoke and what the object is. The field stays public, so any code that reads `this$0` on these classes has to be updated too, and I still need to search the project for such uses.

The same rename applies to ViewNewsletterPhotoDismissLazy. Its invoke sets RESULT_OK and then calls closeViewer through the field, so those references change as well. In ViewNewsletterPhotoFinishLazy's invoke, the local `activity` now shadows the field of the same name. That is harmless because it is assigned from `this.activity`, but I will keep the `this.` qualifier to avoid confusion. A test should pin down that invoke on each callback still sets RESULT_OK before finishing or closing the viewer.